The code that queries the remote database for wallpapers, audio, shorts and other categories calls members with opaque short names such as d_2, a(), b() and e(). Readers can't tell what each call does. The calls should read as the familiar realtime-database API so the code is maintainable, and behaviour must stay the same.

Right now each branch in WallpaperCallback's switch, when z is true, calls va.d_2.a().b(), then e() with a node name ("audioData", "myShorts" or "_liveWallpaper"), then b() with a WallpaperDataListener carrying a type code of 2, 4 or 1. The chain is plainly get-instance, get-reference, child and a one-shot value listener, but those names are unclear. I want it to read as FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent(...). The node names, type codes and the z guard stay exactly as they are.

This can't be fixed in this file alone. The class in va has to take the new name and expose those methods. WallpaperLoader makes the same chain for "allWallpaper" and "otherWallpaper", so it changes too. The test that sets and clears the URL_SETTING property has to refer to the new class name. I'll search for any other use of d_2. The existing content-sync test should still pass with its assertions unchanged, which shows that every category still reaches the same nodes and listener codes.